The tag-base package exposes its class-registration helper as a public static method, and the JSP package calls it to register its tag classes. That couples the two packages' internals. The helper should become private to the tag-base package. The JSP package must still build the same model: each tag class registered with the abstract JSP tag as its super type.

Right now JspPackage loops over body, directivePageType, directiveIncludeType, useBeanType, setPropertyType, getPropertyType, includeType, forwardType and pluginType. For each one it calls JsptagbasePackage.addClass, passing the class's own getName() and getInstanceClass() along with abstractJSPTag. The helper sets the name and the instance class. So for these callers, that part just writes back values the EClass already holds. Beyond that, it probably only adds the super type and puts the class into the package's classifiers. I still need to check the rest of its body. If it does anything more, the JSP package would lose that step.

Once addClass is private, the JSP loop can't use it. I'll do the two steps that matter directly in the loop: add abstractJSPTag to getESuperTypes(), then add the class to getEClassifiers(). The static import of addClass goes away, and addAttribute and annotate stay as they are. Copying the helper into this package would only repeat the redundant name and instance-class writes. Another option is to keep a public wrapper, but that brings back the coupling I want to remove. Other packages that use addClass also need a look. A test should check that each of the nine classes has abstractJSPTag as its super type, sits in JspPackage's classifiers, and keeps its name and instance class.